When the recorder fails to open, the record listener is still told recording started, and the capture loop keeps running against a recorder that never opened. A failed open should be reported to the listener as an error and recording should end.

Today, on the first pass of the capture loop while mState is STATE_START, the recorder calls open() only if a listener is set. It then calls onRecordStart no matter what open() returned. A failure is silently treated as success, so the caller believes audio is flowing. I'll check open()'s return value: on 0 the listener gets onRecordStart, and otherwise it gets onRecordError and I call stop() so the loop condition fails. I still set mIsRecordStart afterwards, as now, so the open is not retried.

That loop condition is checked on the recording thread while stop() may also be called from another thread. So I'll make mState volatile, or the loop might never see the change. PcmPlayer gets the same treatment. A test should pin down that a failed open produces exactly one onRecordError, no onRecordStart, and a loop that terminates.